The filtering list fragment base class overrides and calls Fragment methods through short, opaque names such as X0, r1, X1, H, j0 and q. Nobody reading the class can tell which lifecycle hooks it implements or which framework services it uses, and subclasses that call resumeSuper inherit the same confusion. Sibling fragments in the app are moving to the same readable names. The class should use the standard Fragment and DialogFragment names for its view creation, resume, context, activity and fragment-manager lookups, with no change to how tabs, empty messages or the list behave.

Right now the class builds its view in X0, creating RegistryDatabase and SessionPreferences from q(). It re-syncs the selected snag section in r1, choosing the tab such as "Awaiting Fix" from settings.getSelectedSnagSection(). It colours the tab widget and its child tabs with X1().getResources(). To decide whether to show the empty message, it checks the fragment container through H().j0(R.id.fragment_container). resumeSuper calls super.r1() so subclasses can skip the tab re-sync and refresh. None of these names says what it does, and that is the whole problem: the meaning lives only in the mapping to the Fragment API.

I want to express each of them in its standard form. X0 becomes onCreateView, and r1 becomes onResume, both in the override and in resumeSuper's super call. X1 becomes requireContext, q becomes getActivity, and H().j0 becomes getFragmentManager().findFragmentById. Using the real override names matters more than cosmetics. With @Override on onCreateView and onResume, the compiler ties them to the framework signatures, so a later dependency update cannot silently leave them as dead methods. I am choosing the names the neighbouring fragments are adopting for the same calls, so the codebase reads consistently.

On edge cases, I keep the null check around getFragmentManager(), so a detached fragment still leaves childFragment null and the tablet empty-message logic behaves as before. requireContext throws when the fragment is not attached, whereas getActivity returns null. I keep each call site on the accessor that matches its current one rather than unifying them, so I do not change failure behaviour in the tab-colouring path or in onCreateView. The doc comment on resumeSuper still says r1, and it should probably now say onResume.

Subclasses such as PlanListFragment, and anything else that overrides X0 or r1 or calls those names, need the same update, or their overrides will stop being called. I still need to check every subclass in the project. A test should confirm three things: onResume selects the tab matching the stored section, onCreateView creates the database and settings, and the empty message is hidden when a non-SnagListFragment occupies the container on tablets.